The bot's gold-buyer flag reads like a setting, but it really marks a gold-buying or combine loop that is running right now. The combine screen reached through Bà Hạt Mít needs the same flag. The J27 bot test must still prove that the "Bạn không đủ vàng" chat stops that loop.

Today `GoldBuyer.enabled` is set to true when option 7 of the inventory menu starts a `GoldBuyer` thread. `PlayerAccess` sets it back to false, together with `autoBuy`, when a message contains "bạn không đủ vàng". The name suggests a user switch, not a loop that is live. The new combine page, whose "Nâng cấp" row calls `GoldBuyer.showMenu()`, probably starts its hole-punching work on the same loop. One combine test, the hole-punching one, waits for the flag to drop to know that work is finished. So I am renaming the field to `running` rather than adding a second flag next to it. A second flag could drift out of step with the "not enough gold" reset, which only clears this flag and `autoBuy`.

Every writer and reader has to follow the rename: `InventoryMenu`, `PlayerAccess`, the new combine test, and this bot test. Any other place that still uses `enabled` needs a look. In `j27TextsReachTheTasksAndPetChatTriggers` I only swap the field name. The test must keep pinning that the pet's "Bạn không đủ vàng" chat clears the flag. It must also keep checking that the pet's other line still turns on `autoAttack`.